The 60-second wait before a verification code can be resent is written as a bare number in several places: the countdown calculation, its reset, the platform-switch restart, and the cache lifetime in the presenter. These copies can drift apart. The wait should come from one shared setting so that every place stays in step.

Today PhoneVerifyFragment works out the seconds left as lastGetTs + 60 - thisTs. It resets to 60 when the result is above 60 or is 0 or less. When the platform switches, it clears the handler and calls updateResendButton(60). Separately, PhoneVerifyPresenter stores the send timestamp in the app cache with a lifetime of 60. All of these must agree. If the cache lifetime and the countdown differ, the button timing and the stored timestamp no longer match. I am putting the value in AccountConstant as SEND_VERIFY_CODE_INTERCAL_TS. The name is odd, but it is what the other places will reference. Keeping the value in AccountConstant suits other account code that probably needs it later, better than a private field in the fragment.

Every use site has to switch at the same time, including both bounds of the reset condition and the presenter's cache put. The comments that say "60" stay true only while the constant holds 60. The behaviour must not change. A test should pin down that a request at 1000 checked at 1025 leaves 35. It should also check that a future or expired timestamp resets to the full interval, and that the cache lifetime equals the countdown length.